The client's table-state class is still named GameState2 and sits in a stray package, while its collaborators are fetched through vague delegate helpers. Give it a clear name and home under app.assets, and update every consumer, including the perf-timeout checker, so the code reads consistently.

Today PerfTimeoutChecker resolves GameState2 from the DiContainer twice. It does so once in checkTimeoutReason, where isPaused maps to PerfTimeoutReason.Disconnect. It does so again in reportPerfTimeout, where it returns early unless hasPrivateInfo is set and otherwise posts MoveEvent.PerfTimeout. The checker's behaviour is fine. The problem is the name it depends on. The class is moving into app.assets as RummyGameState, and its delegate lookups become plain DiContainer properties. Because of that, this file has to follow along: the import and both resolve calls switch to RummyGameState::class.java.

I'll keep this a pure rename here and leave the logic alone. The DI registration site probably needs a look too, so it binds the new class; otherwise resolve would fail at runtime. Other consumers such as PickedCardResolver change the same way. A test should check that a paused state still yields Disconnect and that no event is posted without private info.